The service web app test keeps a private one-line helper for reading a response stream, and all it does is call the shared stream helper. Readers have to look up this wrapper only to find it adds nothing, and it duplicates a utility the project already offers. This belongs to a wider tidy-up that removes thin local wrappers around shared facilities in favour of calling them directly. The wanted result is a test that reads responses through the shared stream helper itself. Every existing test should keep exactly the same behaviour and assertions, including the HTTP 500 failure check.

In the test class today, a private static `read(InputStream)` declared `throws Exception` returns `StreamHelper.toString(in)` and does nothing else. Several tests call it. The bad-document test calls it inside a try block that expects an `IOException` whose message starts with "HTTP 500". The NoBatch and Flaky fallback tests use it to compare the `<Message.set>` envelope. `testDataServlets` uses it on the results of get, checkOut, standardize, update and search. The wrapper adds no conversion, charset choice or error handling, so it only adds a level of indirection.

I plan to delete `read` and call `StreamHelper.toString` at each site. I considered two alternatives. One is to keep the wrapper and give it a clearer name. The other is to move it into a shared test base class. Neither is worth it: the shared helper already has a clear name, and other files in the same tidy-up are moving the same way, dropping local glue in favour of the project's own utilities. For example, `PropertyFileXmlWriter` stops building its own class loader and locale for `ResourceBundle.getBundle`. Calling the real helper makes it plain what each assertion reads.

The one spot that needs care is the exception test. The wrapper was declared as `throws Exception`, so catching `IOException` around it always compiled. With a direct call, the compiler only accepts that catch if `StreamHelper.toString` declares `IOException`, a subclass of it or a supertype of it. I still need to check that signature. I expect it declares `IOException`, since the test already relies on getting one. The test methods themselves all declare `throws Exception`, so none of the other call sites change at compile time. At runtime nothing differs, because the wrapper forwarded the stream unchanged. The HTTP 500 failure still appears while the body is read, not when `execute` is called, so the read stays inside the try block and `fail("expected exception")` stays after it.

Nothing else in this class needs to change. `StreamHelper` must already be imported, since the wrapper used it. The calls that return nothing, such as `client.add`, `checkIn` and `delete`, never went through `read` and stay as they are. The imports for `InputStream` and `IOException` are still used by the remaining code, so they remain.

No new test is needed, because behaviour is unchanged. The existing assertions are what must keep holding. The bad-document case must still throw an `IOException` starting with "HTTP 500" when the body is read. The NoBatch and Flaky cases must still return the encoded messages inside `<Message.set>` in order. The data servlets must still echo their inputs in the expected `<Document>` and `<Documents opCount="1">` wrappers. The queue tests must still finish with `awaitEmptyQueue`. If those pass after the inlining, the cleanup has kept its promise.